MusicPlayer calls the download helper through unreadable method and listener names (ι, ɩ, u131) and hashes cache file names with HashUtils.Digest.hash. Callers should use readable names for these so the playback and caching code is clear and easy to maintain.

Right now getLocalPath builds the cached MP3 path from the cache directory, a hash of the URL made by HashUtils.Digest.hash, and ".mp3". playUrl creates a RestVolleyDownload and chains ι(httpUrl) with ɩ(localFile.getPath(), ...), passing an anonymous RestVolleyDownload.u131. It is unclear from these names what each call does. The sibling FileDownloader2 helper and the account code's PreferenceHelper calls are moving to readable names, so MusicPlayer should follow: setUrl, download and OnDownloadListener on the download side, and Md5Util.md5 for the hash.

One edge case matters: if Md5Util.md5 gives a different digest than the old hash, files already cached under the old names will no longer be found and will be downloaded again. That needs checking. The listener overrides such as onDownloadStart stay as they are. A test should confirm that a cached file is reused, and that playback begins only after a successful download.